Calling setGradient on ColorTextView after it has been laid out updates only the plain text color. The gradient shader keeps the old colors until the view's size changes. A new gradient should appear right away, so runtime color changes work.

Right now the LinearGradient is built only in onSizeChanged, from 0 to w across the current gradients array. setGradient replaces gradients, sets the text color to the first color and invalidates. It never touches shader. Once the view is laid out, a later setGradient therefore redraws with the stale shader, and the new colors only show after some resize. The comment there even admits this.

I'll rebuild the shader inside setGradient, using the same constructor arguments as onSizeChanged with getWidth() as the end x. I only do this when getWidth() is above zero. Before layout, a zero-width gradient is pointless, and onSizeChanged will build the right one anyway. The comment in onSizeChanged needs updating to match. A test should lay the view out, call setGradient with new colors, and check that the shader reflects them with no size change. A second check should confirm that calling it before layout still works.